The zero-argument callbacks, such as StateAction and the other click and confirm actions, implement an opaque f6.a_2 interface through a method named c(). They should implement Kotlin's standard zero-argument function type instead, so Compose and Kotlin callers can pass and invoke them directly without adapters.

StateAction extends g6.h_2 and implements f6.a_2 and f6.c. It does its work in c(), switching on kind: kind 0 sets the state to true, kinds 1, 7, 8 and 9 set it to false, and kinds 12 and 14 set it to null. That works only for callers that know f6.a_2. Kotlin code expecting a () -> Unit or () -> T sees a Function0 and calls invoke(). I am making StateAction implement Function0<Object> and renaming c() to invoke(), with the switch left as it is.

Wrapping each action in an adapter would also work, but it doubles the allocations and leaves the unclear interface in place. The f6.c side, which handles the value change from a picker wheel, stays as it is. The same change has to go through every other f6.a_2 implementer, including the almanac display tasks, ActivityAction, TwoValueAction and SettingsRowClick, whose onClick field becomes a Function0. Any caller still calling c() on these types has to switch to invoke(), which still needs a look across the project. A test should check that invoke() on StateAction sets true, false or null for the listed kinds, as c() did before.